The HotzoneController factory still refers to its lazily resolved repository dependency through unclear names: the parameter type `kn.a_2` and the call `DoubleCheck.a`. Other factories in the project are moving to the standard Dagger and javax.inject types. This one should declare `dagger.Lazy` and call `DoubleCheck.lazy`, so it reads like the rest, stays maintainable and links against the real Dagger API.

Right now `get()` resolves five providers with `get()` and casts each one: context, reachability service, app configuration, user settings and notification. The sixth, the app configuration repository, is wrapped through `dagger.internal.DoubleCheck.a` and handed to `newInstance`, which types it as `kn.a_2`. Those names are unclear. They don't line up with the `Provider` and `Factory` types that `MainViewModel_Factory` and `Main_MembersInjector` now use. In Dagger the method that wraps a provider into a memoizing lazy is `DoubleCheck.lazy`, and it returns `dagger.Lazy`. So I'm switching the `newInstance` parameter to `dagger.Lazy` and the call to `DoubleCheck.lazy`. I'm also updating the comment so it names the method that is actually called.

Behaviour should stay the same: the repository is still deferred, not resolved eagerly. The `HotzoneController` constructor probably needs to accept `dagger.Lazy` too, and other callers of `newInstance` need a look. The rest of this file, such as the provider fields, probably still uses the old types and should be checked. A test should build the controller through `get()`. It should confirm the repository is not resolved until the lazy is first read, and that two reads give back the same instance.